Saving a changed status_app row through the DAO's update method deletes the row instead of updating it. After the app tries to record a new upload_purchase_order value, the status row is gone, and any later read of the app's status finds nothing. The update path should overwrite the existing row's columns, matched by its id, and leave the row in place.

In StatusAppDao_Impl, the method wrapped in the begin/setTransactionSuccessful/end transaction block calls __deletionAdapterOfStatusApp.handle(statusApp). That adapter runs a delete keyed on id, so an update silently removes the row. The class has only an insertion adapter and a deletion adapter. Nothing in it writes an UPDATE statement, so I can't just point the call at something that already exists.

I'll add a separate EntityDeletionOrUpdateAdapter field, __updateAdapterOfStatusApp, with the same pattern the invoice and user DAOs use. Its query is "UPDATE OR ABORT `status_app` SET `id` = ?,`upload_purchase_order` = ? WHERE `id` = ?". It binds id at 1, upload_purchase_order at 2 and id again at 3. The update method then calls this adapter, and the transaction handling around it stays as it is. The column list has to match the entity, so I should check StatusApp for any other columns. If no row with that id exists, the handle call affects zero rows and the update does nothing. That is expected and does not recreate the row.

A test should insert a StatusApp, change upload_purchase_order, call update, and then read the row back. It should confirm the row still exists and carries the new value. It should also check that delete still removes the row.